The attendee forgot-password entry point in the view model takes its two inputs under the vague names `credential` and `entityType`. These names hide that the values are an OE number and a username. That makes callers easy to mix up and the code hard to read. Rename them so the public signature says plainly what each argument is.

`performForgotPassword` builds the URL from the `baseURL` and `attendeeResetPassword` string resources. It then hands its two string arguments, in order, to `AttendeeDataService.postResetPasswordRequest`, and the result comes back through an `OnAttendeeResetPasswordResponse` callback. The names `credential` and `entityType` don't say what the values really are. The comment near the call repeats those names, and it says the class passes them through without checking them. I'll rename the parameters to `oeNumber` and `username`. I'll keep their order and types, so callers still compile and the data service gets the same positional values.

I'm renaming only, not adding validation here. The comment already says this class doesn't check the values, so a rename shouldn't change that. I'll update the comment to use the new names too. I still need to check that `postResetPasswordRequest` really expects the OE number first and the username second. If it doesn't, the names would be wrong. I also need to confirm that the activity calling this passes the fields in that order. A test should check that the first argument reaches the service as the OE number and the second as the username.